Scripts driving the output viewer cannot use several operations that the UI agent interface for output documents does not yet expose. These are Copy Special format choice and copy completion, selecting all tables, notes or warnings, and converting a table item to a standard legacy table. Script automation needs these to match the viewer's own commands.

IOutputDocumentUIAgent currently ends with notifyOutputDocumentModified and offers nothing for the Copy Special formats, for bulk selection by item kind, or for turning a table item into a legacy table. The scripting layer is growing wrappers for items, such as SpssChartItemImpl, SpssModelItemImpl and SpssLightPivotTable, that hold an IOutputItem and defer item-level operations elsewhere. Document-level script calls probably need the agent to carry these operations, because the agent owns selection and the clipboard. I am adding them to the interface instead of reaching into view code from the script objects, so the scripts stay UI-agnostic.

Every implementer of the interface has to gain these methods. That includes any test doubles, which still need a look. The copy formats are an int, and isCopyDone reports whether the last copy has finished. A test should pin down that setCopyFormats round-trips through getCopyFormats and that isCopyDone reflects copy completion. Each select-all call should select exactly its own kind of item. convertToStdTable returns an IOutputItem, and how it behaves for a non-table item still needs to be decided.